The notification center's view callbacks have names that say the opposite of what they do. A first-page load failure calls hideEmptyView, which actually shows the error screen. A failed next page calls showEmptyView. Mark-all-read reports failure through showRefreshing and success through hideRefreshing. The contract should name the events that actually happen, so maintainers stop misreading it.

In the presenter, a failed first-page load calls view.hideEmptyView(). The activity implements that by hiding the refresh layout and showing the "网络异常" empty view with a refresh button. A failed next page calls showEmptyView(), which only finishes load-more and shows a toast. For markAllRead, an error calls showRefreshing(), which shows a toast, and success calls hideRefreshing(), which marks every adapter item read. The comments in the presenter even describe the methods by their misleading names, and the activity has "Despite its name" javadocs. I'll rename the interface methods so each one names the event: onFirstPageLoadFailed, onNextPageLoadFailed, onMarkAllReadFailed and onAllMarkedRead. The view decides what to do with each. I'm not inverting the calls, because the behavior is correct and only the names are wrong.

Behavior must stay identical, so this is a rename across NotificationCenterView, the activity's overrides and its refresh-listener comment, and the presenter comments. The same cleanup suits filterNotifications, which only marks one item read. I'll rename it to markNotificationRead and update the adapter's click handler. A test should check that each presenter outcome still produces the same visible result on the view as before.